The activities and dialogs wrap `findViewById` results and inflated layouts in casts to `View` that the compiler and IDE report as redundant. The same happens with getters on the session object that already return `Level` and `LevelDetail`. These warnings add noise and hide warnings that matter. The redundant casts should be gone across the code, with no change in behaviour.

In `MainActivity.onCreate`, `formView`, `keyboardControlsView`, `buttonControlsView` and `categorieView` are all assigned through `(View) this.findViewById(...)`. Recent Android SDKs declare `findViewById` generically, so it probably already yields a `View` there, and `LayoutInflater.inflate` returns `View`. That makes the casts no-ops, and lint flags each one. In `showBoxUserInfoView`, the results of `activitysSession.getSelectedLevel()` and `getSelectedLevelDetail()` are cast to `Level` and `LevelDetail`. I still need to check that those getters are declared with exactly those return types. If either returns a supertype, dropping its cast would break compilation. The compiler would catch that, so the risk is low.

I'm only dropping casts whose target type the expression already has. I'm not converting these fields to narrower types or using generic inference to reach specific widget classes, because that would widen the change beyond cleanup. The same pattern appears in `LoginActivity`, `LevelsActivity` and `LocalSettingsDialog`, and probably elsewhere, so I'll sweep the other activities and dialogs for it too. Ordering comments, such as `setBackgroudImage` needing `formView` and lookups coming after `setContentView`, stay as they are. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the real check, plus a quick launch to confirm the screens still inflate.